In RulesSignDialog, where the content text's tail is highlighted, the relative text size sits in a throwaway local named `v` that is used once. The name says nothing, and similar single-use temporaries appear elsewhere. Inline it so the span setup reads plainly, with no change to how the dialog looks.

Right now, when `indext` is greater than 0 and less than `contentText.length() - 1`, the dialog builds a SpannableStringBuilder. It colours the range from `indext + 1` to `contentText.length() - 1` with color_337fc1. It then applies a RelativeSizeSpan over that same range, using a float local `v` set to 1.4f. The local is used once and its name is unclear, so a reader has to jump back a line to learn it is just the size factor. Passing 1.4f straight into the RelativeSizeSpan constructor gives the same value, range and SPAN_EXCLUSIVE_INCLUSIVE flag, and it reads plainly.

I could have turned it into a named constant instead. But nothing else here reuses it, so inlining keeps the edit small. The same kind of cleanup goes into a few sibling classes: the `count != 0` check, `split[0]` and `index * 20`. The else branch and the bounds check stay as they are. There is no behaviour to test beyond a quick check that the highlighted text still renders at 1.4 times the size.